The constants, tag and accessor for the iMagic app in SendToSgalleryHelper spell the name as "IMGAIC" instead of "IMAGIC". The typo makes the code harder to search and read, and it invites mistakes whenever someone looks for the iMagic entries next to the correctly spelled iMontage, FaceInCard and iCollage ones. The identifiers should be spelled correctly throughout, callers should be updated to match, and runtime behaviour should not change.

Right now SendToSgalleryHelper defines CATALOG_NAME_IMGAIC ("iMagic"), TAG_IMGAIC ("imag") and KEY_IMGAIC (0). It exposes the key through getKEY_IMGAIC(). When the catalog intent is built, the switch on appKey uses KEY_IMGAIC to put "loader" and "catName" extras onto the intent. The string values are spelled correctly. Only the Java identifiers carry the transposed letters, so this is a naming fix, not a behavioural one.

I'll rename all four identifiers to their IMAGIC spelling and keep their values as they are: "iMagic", "imag" and 0. I could leave a deprecated getKEY_IMGAIC() as an alias for compatibility, but that would keep the misspelling alive. The accessor seems to exist only for in-project callers such as StartActivity.getApplicationKeyForSGallery(). I'll rename it outright and update that caller to getKEY_IMAGIC(). The constants are protected, so subclasses or classes in the same package might reference them. I still need to search the project for any remaining IMGAIC references so nothing fails to compile.

The case label in the switch has to keep the same constant value 0. Otherwise the routing for the iMagic key would shift. A test should check three things: getKEY_IMAGIC() still returns 0, getApplicationKeyForSGallery() returns "0", and the catalog intent built for key 0 still carries loader "imag" and catName "iMagic".